Several test classes each check the same behaviour: when a list's load-more fails, the next load-more asks for page 2 again and appends the rows. Every class does this in its own way. Each has its own refusal reply, its own toast check, its own way of filtering requests and its own page builder. CircleTest keeps a private pageOf, PostTest has rows, and MatchTest has a FAIL constant. These copies drift apart and the checks differ in strictness. I want one shared check that every list test uses, so the rule is stated and enforced the same way everywhere.

Right now CircleTest's loadMoreFailsThenSucceeds makes its own refusal message from a counter, "第二页没能加载" plus ++refusals. It replies with result 0, scrolls to the end and waits for the toast. It then collects the matching requests with Collectors.toList and checks that the last one contains "\"pageNow\":2". Next it replies with pageOf(11, row), scrolls again, waits for one more request and checks that it also contains "\"pageNow\":2". It never checks that the adapter actually grew. The "last" row check afterwards covers that only loosely. pageOf is its own ten-row builder, and it is almost the same as PostTest's rows(template, first, count). PostTest's pagesOnAfterAFailedPage and MainScreenTest's piazza block each repeat the same sequence, and so does MatchTest's loadsPageTwoAgainAfterItFails. The details differ slightly in each copy.

The root problem is duplication. Also, a plain contains("\"pageNow\":2") would match "\"pageNow\":20" too. MainScreenTest's asking already guards against that by looking for a trailing comma or brace. So I am moving the sequence into one static helper on MainScreenTest, loadMoreAfterAFailure. It takes the server, the list, the pid, a substring that picks out this list's requests, the next page's reply and the number of rows it should add. The page check there becomes an asksFor predicate that asking also uses, so the stricter match applies everywhere. The refusal counter moves into MainScreenTest too. That way each call still gets a distinct toast text, and a toast left over from an earlier list can't satisfy a later wait.

The other option is to make pageOf or the refusal logic in CircleTest package-visible and have the other classes call it. But MainScreenTest already owns scrollToEnd, fail and asking. It is the natural home for this, and the helper then lists its dependencies as parameters and doesn't reach into a test instance. For building pages I will reuse PostTest.rows instead of keeping pageOf. rows becomes package-private, and so does sideMenu, which CircleTest already calls. PostTest.rows(MEMBER, 1, 10) replaces pageOf(1, MEMBER) at each CircleTest call site. PostTest.rows(row, 11, 10) becomes the next page, with 10 as the expected growth.

One edge case is the filter substring. CircleTest passes "\"circleID\":3" and similar, because the same pid serves several lists. The piazza test passes an empty string, which matches every request. The helper counts requests before it acts and indexes from that count, instead of taking the last one. That index is what lets it tell the failed request apart from the retry. Another edge case is that the toast and the request count are awaited together, because the toast can show before the request is logged, or the other way round. The final wait checks both the request count and itemCount == rows + added. That adds the append check the CircleTest version lacked.

After this, CircleTest no longer needs the Collectors import, the refusals field or pageOf. loadMoreFailsThenSucceeds keeps its settle-wait and its scroll to the last row to find the expected final text. PostTest loses its requestsWith helper, its Collectors import and the failure parameter of pagesOnAfterAFailedPage. MatchTest drops FAIL, and its call sites probably need a look to make sure they pass the right added count.

What the tests must pin down is this. The refused load-more asks for exactly page 2 and shows the server's message. The following load-more asks for page 2 again, not page 3. Exactly the new page's rows get appended. The CircleTest cases for team members, another team's members and my posts should still pass through the shared helper.